UShowApp exposes several names for the same two things. The signed-in user's id comes from getLoginUid, getUserId or getSelfUid, and the request service comes from getApiRequester or getRequestManager. Callers pick whichever name they like. The app should settle on one accessor for each, so call sites read consistently.

In ImagePagerActivity, isOwner is computed by comparing app.getLoginUid() with userInfo.getUid(), and photoService is taken from app.getApiRequester(). Other callers read the same values under different names. PhotoListActivity and SecSingListActivity use getUserId, and CarDialogCallback uses getSelfUid. PersonHomeFragment already uses getRequestManager for requests but still calls getLoginUid. PersonHomeFragment also reads the profile through getSelfInfo, which I'm moving to getUserInfo along with the rest. These aliases probably return the same data, but that still needs a look in UShowApp before I collapse them. If one of them caches or resolves the id differently, the ownership checks would silently change.

I'm standardising on getUid and getRequestManager rather than keeping getApiRequester, because getRequestManager is already the name used in PersonHomeFragment. Every caller has to move together across activities, dialogs and listeners, including LuckDrawDialog, DeleteDialogListener and LoginCallbackAdapter. After that the old aliases can go. A test should pin down that isOwner is still true when viewing your own photos and false for someone else's. It should also confirm that the photo service instance is unchanged.